The accessor that returns the signed-in user (or the guest placeholder) on the application and on activities is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion about whether another user accessor exists. It is used all over: activities such as MyEarningsActivity and ApplyAssistantActivity, the TabSelf tab, and the account and login tests. Please rename it to `getCurrentUser()` everywhere, with no change in behaviour, so callers can see at a glance that they are reading the current session's user.

Today every caller reaches the session user through `getUser_2()`, on the application object `app()` and on activities via `activity.getUser_2()`. The returned object carries name, phone, id, city, avatar URL, invite code and the candomanage flag. Callers read these values and sometimes mutate them. ApplyAssistantActivity sets candomanage to true and pushes the object back with `getApp().setUser(...)`, and TabSelf sets the phone and calls `activity.setUser(...)`. The "_2" name is the only problem. Nothing is functionally broken, but the name hides the meaning and makes every call site harder to read.

I want a straight rename to `getCurrentUser()` and not a wrapper that keeps the old name as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. The setter `setUser` already has a sensible name, so I leave it alone. The renamed getter must return exactly what the old one did. Several checks depend on that: the logged-out checks in TabSelf (id null, empty, or ending in "null"), the guest flow, where the tests expect the id to be "", and the literal-"null" avatar and name handling. I will not tidy up those odd "null" string checks here, because that would mix a behaviour change into a rename. The method itself, on the application class and probably a delegating one on BaseActivity, has to be renamed. I still need to search the whole project for any other `getUser_2` callers, including other activities, adapters and tabs, so the build stays green.

On the test side, AccountJobsTest and LoginTest only switch their assertions, and AccountJobsTest's thirdPartyLogin helper, to the new name. The third-party login, register, password reset and "have a look" guest flows keep asserting the same values: name, phone, city, avatar, id, and "" for the guest id. If those assertions still pass, the rename did not change which object is returned or when it is updated.